Every Robolectric test class in the suite repeats the same @Before/@After boilerplate to start and stop the shared fake server, and several classes carry their own copy of the "no network" helper. The wanted outcome is one reusable lifecycle, so new test classes cannot forget teardown and the duplication goes away.

Right now HomeLOLActivityTest holds a private TestService field, builds it in a @Before setUp, and calls mService.stop() in an @After tearDown. The other test classes do the same. MainActivityTest and SlideShowActivityTest also each define a private noNetwork() that shadows ConnectivityManager and sets the active network to null, and LibraryTest inlines that same call. I want TestService to own its lifecycle as a JUnit rule, so each class declares a public final @Rule field and the start/stop happens around every test. A rule is better than a shared base class because these test classes already use @RunWith and don't need a common parent, and a rule runs teardown even when a test fails. Since the field is now final and set at construction, mContext can be final too where it is used.

This means TestService has to become a TestRule (probably by extending ExternalResource), starting the server in before() and stopping it in after(). It also needs to gain a static noNetwork() that the other classes call. In HomeLOLActivityTest I only swap the imports and the field declaration. The other classes also drop their unused ConnectivityManager imports. The existing tests themselves act as the check: they should still pass, and a failing test must still stop the server before the next one starts.